The conversion tests claim more than the converters are meant to guarantee. Their names say chhoti i is moved wherever it stands and that anusvara is reordered, and they pin the mid-word word किताब. The tests should state only what is actually intended.

Right now krutiShortIAnusvaraAndRephaAreReordered checks "fganh", "fdrkc" and "/keZ" with convertToUnicode. chhotiIGoesInFrontOfTheLetterItFollowsWhereverItStands checks convertTokruti for "कि", for "किताब", and for a chhoti i with no letter before it. The names promise general behaviour. Anusvara in "fganh" only passes through, since the sign ं stays where it is, so "Anusvara" in the name overclaims. The किताब pair fixes chhoti i handling in the middle of a word in both directions, which is probably not what the converters commit to, given what else is changing.

I am narrowing the tests to the cases that are meant to hold, and renaming them so the names say exactly that. In Kruti to Unicode that is short i plus repha. In Unicode to Kruti it is chhoti i at the end moving in front of its letter, while a leading \u093F with nothing before it stays where it is. I drop both किताब assertions. Mid-word chhoti i still needs a look of its own. It should be pinned by a separate test once its intended behaviour is settled, not left as an implied promise here.